The mail list screen no longer fits the pieces it is built on. Its layout binding now exposes the header views and the click-handling variable under different names. The base fragment's setup hook has also been renamed. As a result, the screen does not build, or its setup never runs.

The header also fails to refresh when the list reports a new record count. This leaves a stale total on screen.

The screen should work as before. The date range and total count should show only on the date-filtered tab, and the highlighted total should update whenever a count is reported.

Right now the fragment binds its root view and hands a `DialogBinder` to `binding.setClickHandler`. It does its injection in an override of `setupFragment`. It writes the header through `binding.tvDate` and `binding.tvTotalCount`, and toggles `ivCalendar`, `tvDate` and `tvTotalCount` together when `tabPosition == 2`. The generated binding now offers `setPresenter`, `subtitleText`, `titleText` and `overlay`. The base fragment's hook is probably `onFragmentInit` now, the way the activity side moved to `getLayoutId`, `initData` and `createRootFragment`.

Binding classes are generated from the layout, so I can't keep the old names with aliases. The only real option is to follow the new names everywhere the fragment touches them. Keeping `@Override` on `onFragmentInit` matters. If I kept the old name, the method would quietly stop overriding and injection would never run. The comment warns that `mVm` is used by later lifecycle calls and by `onDestroy`, so that would fail late and obscurely.

The mapping is mostly clear. The range text goes into `subtitleText`, both as "start ~ end" and as the bare start when `end` is blank. The count hint and the spannable go into `titleText`. The one I'm least sure of is `overlay` standing in for the calendar icon. I should check in the layout that it is the view meant to appear only on tab 2, and not something that covers the list.

For the missing refresh, I'll override `updateRecordCount` and route it to `showTotalCount`. That way the reported count gets the same highlighted rendering as everywhere else. It does not get a second, plain formatting path. I still need to confirm which interface declares `updateRecordCount`, since the new `MailListView` defaults don't list it. The highlight span runs from index 1 to the count's digit length plus one. That depends on the hint string putting the digits right after its first character, which is worth keeping in mind for counts of several digits.

Tests should pin down a few things. The header views are visible on tab 2 and gone on the others. A reported count lands in `titleText` with the digits coloured. The range text reads "start ~ end", or just the start when no end is given. I also need to check that the layout's variable is really named `presenter`, so `DialogBinder` still receives the clicks.